The service's video-invite handler does not compile against the Kotlin invite dialog activity. It reaches the companion and the cupid invite model through accessor names the Kotlin side probably does not expose. Incoming video invite messages need to keep opening the invite dialog, anchored as they are today.

In doVideoInviteMsg the code picks the top activity if ActivityUtils says it is valid, and otherwise falls back to the service context. It then calls showFromMessage with customMsg.videoRoomMsg and the cupid invite model. The local variable is already typed as LiveInviteDialogActivity.InviteDialogHelper, which suggests the companion object is named InviteDialogHelper. If so, Java reaches it through that name and not through Companion. The model is most likely a property named CUPID_INVITE_MODEL, which Java reads through getCUPID_INVITE_MODEL() and not getCupidInviteModel(). I'd rather fix the Java side than rename things in Kotlin, because other callers probably depend on the current names.

The anchor choice and the log lines stay as they are. Only how the helper and the cupid invite model are reached changes. PopupNotificationManager's calls to show go through Companion in the same way and need the same fix. A test should check that a video invite message still calls showFromMessage with the chosen anchor context and the cupid model, both when the activity is valid and when it is not.